The TV collection screen no longer lines up with the rest of the app. Show cards in the banner, poster and card rows pull a show's "large" image, but the show images now provide a banner image, and the show detail screen uses that. The collection rows should show the same banner art. The season-click callbacks also still require a season to be present. Cards built from episodes carry no show, and the other season and episode callbacks now accept a missing season, so these callbacks must accept one too. The card model's current location should be used.

Today the collection adapter builds its three kinds of rows (banner, poster row and cards) from a CollectionInfo. For "shows" it maps each show to a SeasonItem that uses the show's images.large, passes the show itself as the last argument and sets the playable flag to false. For "episodes" it builds items with a null show. Any other content type leaves the row empty. Its two season-click overrides take a non-null SeasonInfo and then ignore it. They forward only the id to listener.onShowActivated.

Three things have drifted. SeasonItem is now a data class in the app.models package, with a nullable image, a nullable show and an isSelected flag kept outside the data fields, so the old app.model import has to follow it. Show images now probably expose a banner field, since the show detail screen reads images.banner?.medium, so these rows should use banner as well. The click interface that these anonymous listeners implement probably now takes SeasonInfo?, matching onEpisodeSelected and onEpisodeInfoClick elsewhere. With a non-null parameter the overrides would no longer match.

I'll swap large for banner in all three places that map shows, rather than pulling the mapping into a shared helper. The three blocks are nearly identical, but folding them together is a separate cleanup, and a minimal edit keeps this change easy to read. Making the parameter nullable costs nothing, because neither override reads seasonInfo. The episode branches need no image change here. The comment about shows using the large image needs rewording to say banner.

What still needs checking: the listener interface declarations elsewhere must really take SeasonInfo?, and every other implementer has to be updated the same way. Any leftover references to app.model, or to images.large on shows, need to be found and moved over. A test should check that a "shows" collection yields non-playable items that carry the show and its banner image. It should also check that an "episodes" collection yields items with a null show and the playable flag set. Another type should yield an empty row, and a click with a null season should still reach onShowActivated with the id.